The ad web view class is getting a Mobclix-prefixed name so it no longer collides with generic names in host apps. The video and expanded ad layouts still refer to it by its old name and must follow, so the SDK keeps compiling and behaving the same.

VideoAdLayout keeps its ad host in a field typed as AdWebView. In the constructor it fills that field by casting whatever Mobclix.D().u.get() returns, and then clears u. The static getAdView(VideoAdLayout) accessor also returns AdWebView. ExpandedAdLayout has the same kind of public adHost field and casts Mobclix.D().t.get() the same way. The web view type is being renamed to MobclixAdWebView, so each of these references has to move to the new name. That covers both fields, both casts and the accessor's return type. Nothing else in the logic changes.

I could keep a thin AdWebView subclass around for compatibility, but that would leave the generic name in place, and avoiding it is the reason for the rename. getAdView is public and static, so any caller that stores its result still needs a look. Wherever u and t are filled with the web view, and the class file itself, are handled elsewhere. The check that matters is that the project builds. The casts in both constructors should also succeed at runtime, with no ClassCastException when a video or expanded ad opens.